In the photo browser, when an image on a neighbouring page fails to load in the background, the error image takes over the centre of the screen. It can replace the spinner or the view of the page the user is actually looking at, even though that page is fine. Then, when the user swipes to the page that really failed, no error is shown. The error indicator should appear only for the page on screen, and a failed page should show its error once it is selected.

Right now the Glide `onException` listener hides the loading spinner only when `position == currentIndex`. It still calls `showLoadError()` unconditionally, so a page the ViewPager builds offscreen can fail and put the error image over the current page. The failure is also not recorded anywhere. `loadedStates` only tells "loaded" (the slot holds its own index) apart from "not loaded" (-1). So `onPageSelected` sees a failed page as still loading and calls `showLoading()`, and the spinner probably runs with nothing left to stop it. I could just move the `showLoadError()` call inside the position check, but that fixes only half the problem, because the failure would be lost for later selection. Instead I'll add a third state, a `LOAD_FAILED` value of -2, which never clashes with a real index or with -1. `onException` stores it for its position and shows the error only for the current page. `onPageSelected` checks for that value first and shows the error; otherwise it goes on to the existing loading or hidden branches. The field's comment needs updating to describe the new state.

A test should open three images with the third one failing, plus an adjacent one that will fail. It should wait until the first page has loaded and the offscreen request reports failed. Then it should check that the centre view is still GONE, select the page with `setCurrentItem(1, false)`, and check that the centre view is VISIBLE and shows the `load_error` drawable.